Localized strings pass through the resource formatter, and any string that lacks one of the four branding placeholders (application label, customer label, web URL, download URL) fails to format. It is logged as an error and left unformatted. A string should be allowed to use any subset of these placeholders and still be filled in.

In ResourceFormatter, the text is run through Phrase with four put calls, for application_label, customer_label, application_web_url and application_download_url. According to the existing comment, Phrase rejects text that lacks any of those keys. So a string that mentions only the application label throws IllegalArgumentException. The catch block logs "No valid placeholders found" and keeps the original text, and the user sees raw braces. Requiring every string to carry all four placeholders is not realistic for translators.

I'll switch each call to putOptional. Missing keys then stop being an error, but a placeholder in the text that is not one of these four still fails. The catch block stays in place for that case, so I'll reword the comment to say a string may hold any subset. Tests should check three things. A string with only one placeholder gets formatted. A string with all four is unchanged in behaviour. A string with an unknown key still falls back to the original text.